The login retry listener checks for the "account occupied" result with a bare number, 200008. A reader can't tell what that code means, and it can drift from the rest of the app's error handling. The check should be readable and tied to the project's shared error definitions, with no change in behaviour.

When a login retry fails, LoginRetryListener compares result.retCode to the literal 200008. On a match it broadcasts the package's ".action.message.enforce_quite" intent, which forces the user out because the account is in use elsewhere. The number carries that meaning only implicitly. Related cleanups swap magic values for named constants: View.VISIBLE and View.GONE instead of 0 and 8, Toast.LENGTH_SHORT, MATCH_PARENT, Context.MODE_PRIVATE. This check deserves the same treatment. Rather than a local static final int, I'll use the project's errors.ErrorCode enum and compare against ErrorCode.ERR_ACCOUNT_OCUPIED.code. That keeps one source of truth for server codes.

I still need to confirm that ERR_ACCOUNT_OCUPIED exists in ErrorCode, exposes an int-compatible code field, and that the field is 200008. Otherwise the forced-quit path silently changes. The misspelt name stays as declared. A test should feed a result with retCode 200008 and assert the enforce-quit broadcast is sent, and check that other codes don't send it.